The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and the argument order differs from the usual one. Call sites should instead use a self-describing lookup that takes the root view first, so the binding code is readable and consistent across the project.

Each binding's `bind` method resolves required children with `ViewBindings.a(id, rootView)`. A null result then either breaks out of the `missingId` block or throws a NullPointerException naming the resource. Here that covers `product_store_item_available_instore`, `product_store_item_info` and `product_store_item_title`, checked in that order. The single-letter name gives no hint of what the helper does, and the id-then-view order is easy to misread. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and puts the root first.

This is a mechanical rename across many bindings, and it touches more files than just this one. The fallthrough logic, the check order and the exception text all stay as they are. Some call sites have explicit casts and some don't. I'll keep whatever each site already has, and I still need to check that the generic return type compiles without the cast. Any remaining callers of `a` also need a look. A test should confirm that a missing view still reports the first absent id.